In ClickActionHandler, the two places that open payment bottom sheets call an opaque method, `t3`, instead of the standard DialogFragment `show`. The intent is unclear, and the code is fragile and hard to maintain. Both sites should plainly show the sheet with the same fragment manager and tags as now.

Two call sites in ClickActionHandler display a bottom sheet by calling `t3(fragmentManager, tag)`. The first shows `BaseGenericBottomSheet` under the tag "GenericBottomSheetV2". The second shows `PaymentGenericBottomSheet` under "PaymentGenericBottomSheet". The arguments match DialogFragment's `show(FragmentManager, String)`, and GenericCartActivity, which is being cleaned up alongside, makes the same `t3` → `show` swap for its fragment. So I read `t3` as the plain show call under an unclear name. I'm swapping in `show` rather than adding a wrapper or a `commitAllowingStateLoss`-style variant, because a one-to-one replacement keeps behaviour identical.

The activity guards on `isFinishing` and `isDestroyed` and the null-safe casts on the action data stay as they are. A test should check that each action type adds its sheet to the activity's `supportFragmentManager` under the expected tag. It should also check that nothing is shown when the activity is finishing or the data is the wrong type. Any other `t3` callers still need a look.